CardAdsLoader still refers to the headers builder by its old type name and reads its old list field, namesAndValues. That builder has been renamed, and its list is now exposed under a new name, so the copy constructor and the doc comments no longer match it. Please bring them in line so the loader builds and its documentation stays accurate.

CardAdsLoader has two constructors. The one with kind 1 takes a HeadersBuilder, reads its namesAndValues ArrayList and copies it into the cards array with toArray. Because of the copy, later edits to the builder do not reach the loader. The builder type is now HeaderBuilder and its list field is items, so this constructor no longer compiles. The class comment and the comment on kind also still name the old type.

The fix is a straight rename. The constructor takes a HeaderBuilder and reads builder.items, and both comments name HeaderBuilder. I keep the toArray copy and the raw ArrayList handling as they are, since the change is about naming, not behaviour. Before I finish, I still need to check that items holds only Strings, as namesAndValues did, because the cast to String[] depends on it. Any other callers that pass the builder in probably need the same update. A test should build a HeaderBuilder with a few name/value pairs, construct the loader, and check that kind is 1 and that cards matches the list in order. It should also check that adding to the builder afterwards leaves cards unchanged.